In the goods picker, the selected-items panel lets users delete rows and change quantities. When they then tap save, the document they return to ignores those edits. It still shows the removed goods and the old quantities and totals. Saving should carry the panel's current rows, quantities and amounts back to the document, so the count and total match what the user sees.

When a quantity is typed in the selected-list adapter, only the model's num changes. The SubmitGoodsNewListBean row keeps its old qty, and its total, discount total, tax total and taxtotal stay stale. The picker's onTextChanged listener is empty, so nothing recomputes and the shown total does not move. On save, the picker just sets isClickSave, sets RESULT_OK and finishes. The calling document reads the selection back from the "submitlist" preference, and probably nothing updates that preference with listDatasShow after panel removals. So the caller sees the old list.

I'll have the adapter copy the parsed num into qty when the row is a SubmitGoodsNewListBean. The listener will recompute the amounts from qty the same way the line editor does, then call showTotalPrice. Save will write listDatasShow to "submitlist" before returning. I prefer that to passing extras, because the caller already reads the preference. Empty input already becomes 0, and bad numbers return before anything is written.

The test builds a document with two lines and opens the panel. It sets the cola row to 3 and removes the tea row, then saves. It should find one item and a total of 7.5.